The prayer-times fragment keeps its five per-prayer alarm flags in fields whose names misspell "Alarm" as "Alram" throughout. The typo makes the code harder to search and read next to the correctly spelled icon views and preference keys, and it invites new code to copy the mistake. Please correct the spelling of these fields everywhere they are used. Nothing visible to users should change. Stored alarm states must keep loading and saving exactly as they do now, so anyone who already has alarms set sees the same icons after updating.

The fragment declares five package-private booleans, fajrAlramOn, zhrAlramOn, asrAlramOn, magrabAlramOn and ishaAlramOn. They mirror the alarm state for each prayer. When the view is set up, they are read from startingPrefs under the keys "FajrAlarm", "ZuhrAlarm", "AsrAlarm", "MagrabAlarm" and "IshaAlarm", and each one decides which of that prayer's On/Off icons is visible. The Find button sets all five to false and writes them back. Each per-prayer On and Off click handler sets its own flag, schedules or cancels the alarm, and persists the flag under the same key. Everything else in the fragment spells the word correctly: the icon views such as ivFajrAlarmOn, the keys, and the class comment. Only these fields carry the "Alram" typo.

The plan is a pure rename to fajrAlarmOn, zhrAlarmOn, asrAlarmOn, magrabAlarmOn and ishaAlarmOn. I want no behavioural change. I could also clean up "zhr" and "magrab" while I am here, since the icons say "Duhr" and "Magrib". I am keeping this to the one misspelling. Those prefixes line up with the "ZuhrAlarm" and "MagrabAlarm" keys, and wider renaming would blur a change that should be trivially reviewable. The preference key strings must stay exactly as they are. The class comment already warns that changes must be written back under the same key, or the icons come back wrong on the next start. If I changed a key, users who already have alarms stored would fall back to the default false and see every alarm as off.

Every reference has to move together. That covers the declaration, the five getBoolean reads, the five if checks that choose icon visibility, the chained assignment in the Find handler, and the five putBoolean calls after it. It also covers the assignment and putBoolean in each of the ten On/Off click handlers. Because this is Java, any missed use becomes a compile error rather than a silent bug, which makes the rename low risk inside this file. The fields have no access modifier, though, so another class in the same package could in principle read or write them directly. I still need to search the rest of the project for the old names before I call this done. I will also check any layout or resource files in case one refers to these names.

I am also not touching the surrounding logic. That includes the ternary toggles on the icons, the request codes 1 through 5 on the PendingIntents, and the "HH:mm" parsing of hashMap values. A rename that quietly reshapes behaviour is much harder to review, and any change to those belongs in its own work.

The edge cases all concern persisted state. Take an install that already has, say, "IshaAlarm" stored as true. After the update it must still show ivIshaAlarmOn visible and ivIshaAlarmOff gone on start, because the key is untouched and only the Java identifier changes. A fresh install with no stored values still defaults every flag to false, because the default argument stays false.

For verification, the main check is that the project compiles with no remaining reference to any "Alram" name. A useful instrumented or Robolectric test would seed the shared preferences under the five existing keys with a mix of true and false. It would then create the fragment and assert that the right icon of each pair is visible. It would also toggle one alarm on and another off, then confirm the same keys hold the new values. That test pins down exactly the contract this rename must not break.